Several click and check listeners in the settings screen declare local variables that copy SettingsFragment.SettingsPreferenceFragment.DEFAULT_CODE and then never use them. They add noise and trigger unused-variable warnings. The handlers should contain only code that affects behaviour, without changing what they do.

In SettingsOptionClickListener's onClick, the switch on type starts both case 0 and the default branch by assigning SettingsFragment.SettingsPreferenceFragment.DEFAULT_CODE to a local, code or code2. Neither is read afterwards. The branches go straight into the Intrinsics.checkNotNullParameter calls and then their real work: dismissing the bottom sheet, and in the default branch launching the settings screen. PlanReminderCheckListener.onCheckedChanged does the same with its own code local. These reads of a static constant have no side effects that anything depends on, so I can delete the declarations and leave the null checks, dismiss calls and sharedPreferences handling as they are.

I'm not reaching for a lint suppression, because dropping dead code is cleaner. I'll search for other listeners probably built the same way and remove matching unused locals there too. DEFAULT_CODE itself stays, since other code may still read it; that needs checking. Existing tests for the option clicks and the reminder toggle should still pass, showing the dismiss and launch behaviour is unchanged.